The main screen calls the support library (popup menu, alert dialog, swipe refresh, RecyclerView, action bar, activity transition options) and the analytics SDK through short, unclear names such as ay, b_2, a(), b() and c(). None of these match the public APIs, so the screen is hard to read and probably does not build against the libraries as they are published. Rewrite it against the documented names and the current item-spacing decoration class. Every behaviour must stay the same: the delete flow, refresh, grid spacing, the cover transition and analytics setup.

Right now MainActivity calls library members through names I can't read at a glance. The topic popup is an `ay`. Its setup calls `b(R.menu.menu_popmenu_main)`, `a(1)`, `a(new ay.b_2(){...})` and `b()`. The delete dialog is typed `android.support.v7.app.b_2` and built via `b_2.a_2`. The scene transition uses `android.support.v4.b.e.a(...)` and `options.a()`. The adapter is refreshed with `c()`. The title is cleared with `f().a("")`. The refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`. Analytics goes through `com.b.a.b_2`. Whatever these once resolved to, they don't read as the published support library or Umeng API. The file is opaque, and it probably won't compile against the real artifacts.

The fix is to call each member by its documented name, and to keep the arguments and call order exactly as they are. From where the calls sit, the mapping is clear enough. `ay` is `PopupMenu`, with `inflate`, `setGravity(1)`, `setOnMenuItemClickListener` using `onMenuItemClick`, and `show`. `b_2` is `AlertDialog`, and its builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation` plus `toBundle`. `c()` becomes `notifyDataSetChanged()` in both `removeSelectedTopic` and the load callback. `f().a("")` becomes `getSupportActionBar().setTitle("")`. The refresh listener becomes `OnRefreshListener.onRefresh`. `recyclerView.a(decoration)` becomes `addItemDecoration`. In `onContentReady` the two analytics calls become `MobclickAgent.enableEncrypt(true)` and `MobclickAgent.setCatchUncaughtExceptions(true)`, and `MobclickAgent` gets an import.

I'm choosing a straight rename over redesigning any of these flows. The goal is readable code that builds, not new behaviour. So the popup gravity stays the literal `1`. The delete dialog is still built once and then reused. Its positive button still reads `selectedTopic` rather than the captured topic, as the existing comments describe, and `onMenuItemClick` still returns false. The shared `intent` field in the click listener is left as it is. I'm also keeping the fully qualified `android.support.v7.app.AlertDialog` and `ActivityOptionsCompat` references instead of adding imports. That keeps the edit small and avoids any clash with other dialog types in the file.

The spacing decoration also moves. `ItemSpaceDecoration` under `ui.adapter.decoration` gives way to `SpaceItemDecoration` under `ui.decoration`. The four-argument constructor stays, with horizontal and vertical spacing both taken from `R.dimen.rv_topic_space`. I still need to check that the new class really takes its arguments in the same left, top, right, bottom order. Otherwise the grid spacing will shift silently.

Other files need the same treatment. BaseActivity calls `getSupportActionBar().a(true)`, which should be `setDisplayHomeAsUpEnabled(true)`, and it calls `com.b.a.b_2.a(this)`/`b(this)` in onPause/onResume, which should be `MobclickAgent.onPause`/`onResume`. PreviewActivity, PreferenceActivity and the title dialog should be written against the public names from the start. MainActivity hands `topic.createdAt` to `PreviewActivity.newIntent`, and PreferenceActivity relaunches MainActivity with CLEAR_TOP and SINGLE_TOP so that the avatar reloads. Those contracts have to line up. Any remaining call sites using short names should probably be swept in the same pass.

The first check is that the module compiles against the declared support and analytics dependencies. After that, a run-through should confirm each behaviour. The toolbar title is empty. Pull-to-refresh calls `presenter.onNext(null)`, and the spinner stops once topics load. The grid has two columns with even spacing. Tapping a topic opens Mark or Preview with the cover shared-element transition. A long-press shows the popup, then the confirm dialog, and deleting removes the topic and refreshes the list. A second delete must target the newly chosen topic. Analytics session calls should fire on resume and pause.